The numeric simple-type views decide which input document and which parse check to use by switching on the primitive data type code. They compare it against bare integers such as 4, 5, 6 and 30 through 42. Nobody reading the code can tell which XML Schema type each number means without looking it up, and a typo or a shifted code would slip by unnoticed. I want these switches to say plainly which schema type each branch handles, for example short, unsigned byte or double. Behaviour should stay exactly the same.

The numeric view picks a document class by switching on `dt`. The codes 31 through 42 select the integer-derived documents from NonPositiveIntegerDocument through PositiveIntegerDocument, 4, 5 and 6 select the decimal, float and double documents, and 30 selects IntegerDocument. The two byte documents are built without a whitespace type. Any other code leaves `_numericDocument` unchanged. The base class AbstractSimpleTypeView has the same kind of switch over `getPrimitiveDataType()`. There 35 parses as Short, 30 and 34 as Integer, 33 as Long, 4 as BigDecimal, 5 as Float, and 6 runs the double check. The only problem is readability. The numbers are Xerces' XSConstants data type codes, written out as literals.

The fix I want is to use the named constants from org.apache.xerces.xs.XSConstants in every case label, importing that class in both files. I could define a local set of constants instead, or map the codes to an enum. Either would create a second source of truth that could drift from Xerces. The model presumably gets these codes from Xerces already, so I prefer the library's own names. They are compile-time constants, so they remain legal as case labels and the switch still compiles to the same integer comparisons.

The main risk is pairing a name with the wrong number. I have to check each name against its literal: NONPOSITIVEINTEGER_DT for 31, NEGATIVEINTEGER_DT for 32, LONG_DT for 33, INT_DT for 34, SHORT_DT for 35, BYTE_DT for 36, NONNEGATIVEINTEGER_DT for 37, UNSIGNEDLONG_DT for 38, UNSIGNEDINT_DT for 39, UNSIGNEDSHORT_DT for 40, UNSIGNEDBYTE_DT for 41, POSITIVEINTEGER_DT for 42, DECIMAL_DT for 4, FLOAT_DT for 5, DOUBLE_DT for 6 and INTEGER_DT for 30. If any pair is wrong, a type quietly gets the wrong document or parser. Duplicate labels would be caught by the compiler, but a misassignment would not. The rest stays untouched: the byte documents without a whitespace type, the fall-through for unlisted codes, and the grouping of INTEGER_DT with INT_DT. Other places in the project may still compare these codes as raw numbers, and they probably need the same treatment, so I should search for them.

A test should build a view for each listed primitive type and assert the class of the document it ends up with. It should also feed the base-class validation values that overflow a short, an int and a long, and confirm they are rejected exactly as before.